The SDK's helpers for copying text to the clipboard and for reporting the device's current keyboard do not work: the pieces that actually do the copying and the lookup are missing. Games need SDKTools.copyToClipBoard(activity, text) to put plain text on the system clipboard, and SDKTools.getSystemKeyboard(activity) to return the default input method as stored in the secure settings.

SDKTools already imports FutureTask and ExecutionException, which suggests that copyToClipBoard and getSystemKeyboard hand their work to the activity's UI thread and, for the keyboard, wait on the result. That still needs a check. What is missing is the work itself: a Runnable that gets the ClipboardManager from the activity and sets a plain-text clip, and a Callable<String> that reads Settings.Secure.DEFAULT_INPUT_METHOD through the activity's content resolver. I am adding both as private static nested classes in SDKTools. They hold only the activity, plus the text for the copier, so they keep no reference to any outer instance. They are also easy to hand to runOnUiThread or to wrap in a FutureTask. I use android.content.ClipboardManager with ClipData.newPlainText rather than the older text-only clipboard API. The new imports are ClipData, ClipboardManager, Settings and Callable.

For edge cases, the secure setting can be unset. In that case the reader returns null, and I pass that through instead of inventing a default. The clip label is just "text". I assume the clipboard service is present on an activity. Tests under Robolectric should check that after copyToClipBoard the primary clip's first item has exactly the given text. They should also check that after putting a value into DEFAULT_INPUT_METHOD, getSystemKeyboard returns that same string.